In the camera local settings screen, the expandable list's group rows sometimes look wrong after scrolling or after the list refreshes. A row can lose its subtitle or toggle, or pick up a background that belongs to another row type. This happens because views are recycled and keep state from an earlier position. Every group row should always show the correct subtitle, toggle and background for its own position.

In getGroupView, the GroupHolder is built once per convertView and then reused for any group position. The per-position branches, starting with the groupPosition == 0 case, change visibility on moreArrow and tvModify, and probably on subtitle, toggleButton and the background of rl_door_mirror_local_setting_ground in branches further down. Nothing puts these back to a baseline before those branches run. A recycled view therefore keeps whatever the last position did to it: a hidden subtitle or toggle, or a swapped background. I still need to check which branches touch which views, but that is the likely cause.

My fix is to reset to a known default on every bind, before the position logic runs. Subtitle and toggle become VISIBLE, and the row background goes back to whatever it was when the layout was inflated. I capture that background into the holder at inflate time, instead of hard-coding a resource, so it keeps matching the XML. I use setBackgroundDrawable because it works on older API levels. moreArrow and tvModify look to be set in each branch already, though I should confirm. A test should scroll or notify the list so that a view recycled from one group type is bound to another. It should then check the subtitle and toggle visibility and the background for each position.